The in-app purchase rows in the market no longer compile. The shared list-item and market UI types were renamed during a project-wide refactor, and this builder still points at the old names. Bring it in line so the coin packs show again with the same label, amount, colours and image.

Right now the builder imports `ListItem` from `com.pribevel.listitems` and fills `MarketUi` with `labelRes`, `counter`, `textColor`, `counterBackgroundColor` and `imgRes`. The wider refactor moves `ListItem` under `com.pribevel.items`. It also gives `MarketUi` a new naming scheme, which I can see in the view model's rewarded-video row moving off its `button*` fields. So this file breaks on both the import and the named arguments. The mapping I use is: label becomes `title`, the reward count becomes `extraTitle`, the text colour becomes `titleTextColor`, the counter background becomes `backgroundColor`, and the image becomes `imageRes`.

The values passed in stay the same: `R.string.coins`, `rewardAmount.toString()`, `color`, `background` and `iapProduct.imgRes`. I also need to check how the market adapter reads `backgroundColor`. Before, that colour was scoped to the counter, and the new name sounds broader. A test should build the items and check that each product's `MarketUi` carries the title, amount string, colours and image from its `EIabProduct`.